In SBUtils, getBaseName and getDirPath keep the position of the last "/" in a variable called dotIndex. The name suggests a file-extension dot, which misleads anyone reading or maintaining these path helpers. The code should read correctly, and their behaviour must not change.

Both helpers call path.lastIndexOf("/") and store the result in dotIndex. getBaseName keeps the text after that index when it is greater than 0. getDirPath keeps everything up to and including the slash when the index is not -1. The name probably comes from a copy of extension-handling code. It makes a reader expect '.' handling that is not there. I am renaming the local to slashIndex in both methods. I am not touching the conditions or substring bounds, so this is a clarity change only.

I notice that getBaseName tests > 0 while getDirPath tests != -1. A path like "/foo" therefore comes back whole from getBaseName. I am leaving that as it is, because changing it would alter behaviour. It deserves a separate look. The variable is local, so no callers need to change. A test should confirm the same outputs as before for "a/b/c.txt", "c.txt", "/foo" and "dir/".